ReplyContinuation still calls Task through the short names p(), l() and q(), so it is hard to tell what it checks and does. It should use the descriptive Task method names the sibling continuations are moving to, with the resend-on-messenger behaviour left as it is.

Today ReplyContinuation.then checks task.p() before it reads task.l() as a Bundle. If that Bundle holds a "google.messenger" key, it calls owner.send with the original args again and chains ResponseFilter.instance on DirectExecutor.instance through q(). Any other outcome hands back the original task. The short names hide the intent. From how they are used, p is probably the success check, l the result getter and q the chaining call that runs only on success. NotificationExtractor is switching from l() to getResult() at the same time, so the Task API is probably getting readable names across the board.

I'll swap in isSuccessful(), getResult() and onSuccessTask() and keep the control flow exactly as it is, including the null reply check. I still need to check that Task exposes these methods and that nothing else calls the old names. A test should pin down that a successful reply holding a messenger sends again with the same args, and that a null reply, a reply without the key, or a failed task returns the original task.